The share-talent composables holder types its lambda as r_2<Integer, Object, w_2, Integer, s2_2> and builds it with h1.c_2.c. These names are unclear and differ from the rest of the app. It should use the standard Kotlin function, Unit and Compose Composer types, so the code reads and links like the other screens.

Today ShareTalentComposables holds one static lambda1. It is built with h1.c_2.c(102349920, false, ShareTalentItemContent.INSTANCE), cast to r_2, and returned by getLambda1. The type parameters are Integer, Object, w_2, Integer and s2_2, and their meaning is unclear from the names. The other composable holders in the app, such as the home, search, square and talent-detail ones, are moving to Function4, Composer, Unit and ComposableLambdaKt.composableLambdaInstance. This file should match them so the callers that consume these lambdas see one consistent type.

I keep the key 102349920 and the false argument exactly as they are. The comment says renderTag reports the same key to y_2.w0, so that pairing must not drift. Only the imports, the field type, the cast, the factory call and the getter's return type change. Callers of getLambda1 and of the lambda1 field probably need a look so their declared types agree. A test should check that lambda1 is still non-null, is a Function4, and still carries key 102349920.